Screens across the app still show their loading spinner through the LoadingDialog2 class, while LoadingDialog is meant to be the one loading dialog. The sub-user info screen should use LoadingDialog like the rest of the app, so there is one class to keep up instead of two near-copies.

Right now AbsSubUserInfoActivity imports LoadingDialog2, keeps a LoadingDialog2 field, and in showLoading builds one lazily the first time. It sets the message to R.string.str_common_waiting and then shows it, reusing the same instance on later calls. LoadingDialog2 is also used in many other places: BaseActivity, LoadingBaseFragment, CropPhotoActivity, GameFlowController, several other activities and fragments, and an adapter. So I'm making the switch across all of them at once rather than leaving mixed usage.

LoadingDialog needs to take a Context in its constructor, as LoadingDialog2 did. It also has to offer every member the callers use: setMessageRes here, plus getMessageView, getContentView, getView, setCancelable and setCanceledOnTouchOutside elsewhere. That still needs a check. The lazy-create-and-reuse behaviour and the waiting message stay exactly as they are. A quick check should confirm that showLoading still shows a dialog with the waiting text, and that repeat calls don't stack new dialogs.